Opening the sign-up tutorials only works when the current step is a gendered sign-up state, so the tutorials silently do nothing on other sign-up steps that also hold character, nickname, gender and age. Any step carrying those fields should be able to continue to the destination chooser.

Right now showSignUpTutorials casts state.step to GenderedSignUpState and returns the state unchanged when the cast fails. It then builds ChooseDestination from the step's character, nickname, gender and age. The only thing it truly needs is those four fields. Tying it to one concrete step type means any other step that holds the same data is ignored without any error. I'd rather check against a shared abstraction for "a step that carries sign-up fields," which I'm calling SignUpFields, than add one more cast branch for each step type. Adding branches would keep growing as steps are added and would repeat the same construction code.

This only holds if the relevant step classes really implement SignUpFields and expose those four properties under the same names. That work is probably happening elsewhere in the signup2 package and still needs a look. Whether GenderedSignUpState itself stays, and what implements the new type, also needs confirming. Steps that don't carry the fields should still fall through and leave the state unchanged. A test should check that each step implementing SignUpFields moves to ChooseDestination with the right values, and that an unrelated step leaves the state as it was.